The audio helpers that the recording pipeline calls have names that say something other than what they do. One "get md5" call actually returns a file's raw bytes. One "delete async" call actually copies a file. Length and PCM/WAV conversion helpers are spread across differently named entry points. Anyone reading the noise suppression, channel conversion, BGM resampling or trimming code is misled about what happens to the files. I want every call site to use helpers whose names say plainly what they do, with the audio output unchanged.

In the audio handler, the stereo step feeds `AudioFileDeleter.getFilemd5(tmpDouble)` into `AudioMuxer.singToDouble`, and the BGM step feeds `getFilemd5(bgmPcm)` into `doubleToSing`. Both conversions need the PCM bytes, not a hash, so the name hides what the call returns. The noise suppression timing logs a play time from `AudioLengthUtil.getAudioOrVideoLength(File(pcm1).length(), 32f, 2)`. Trimming deletes `src` and refills it with `copyFromFile(File(dst), src)`, which takes a File for one side and a path for the other. Elsewhere, recorder code saves debug copies through `deleteFileAsync`, and conversion and duration go through `convertPcm`, `pcmToWav` and a `calculateDuration` extension.

I am moving the file work into one object with plain operations: `readBytes` and `writeFile`, `copyFile` taking two paths, plus `rename`, `delete` and a temp folder. Duration goes through `AudioLengthUtil` as `getDuration`, with the same size, `32f` and `2` arguments, and as `getPcmDuration` for the record card. Keeping the muxer's channel helpers under their current names limits the muxer's part of the rename to the PCM/WAV conversion. `readBytes` returns null on failure. `writeFile` returns false on a null array. The channel converters pass null straight through, so a failed read ends in a false write rather than a crash. `copyFile` returns false when the source is missing and overwrites an existing target. It logs errors instead of throwing, so the surrounding try/catch blocks no longer see those failures as exceptions.

Tests should cover four behaviours. `readBytes` followed by `writeFile` gives back identical bytes. `singToDouble` writes each 16-bit sample to both channels. `doubleToSing` averages left and right as little-endian shorts. `copyFile` replaces an existing destination. The other callers still need a look to confirm none rely on the old names.